The manga details screen reports several outcomes as a bar with an OK button. It builds those bars through an unclear helper, ne.i_2, using single-letter calls: g, h and i. Nobody can read or maintain that code. It also differs from how the other detail screens are moving to the standard Material Snackbar. The observer's constructor takes the task id first and the activity second, while its sibling observers take the activity first.

The manga bars should look and behave the same as on the other screens: the message, an OK action that simply closes the bar, and the usual long duration. The constructor should follow the same argument order as its siblings.

MangaDetailsObserver picks its behaviour from taskId. In the snackbar branches, including 3 and 5, it casts the value to Int and resolves it with activity.getString. It then anchors the bar on the CoordinatorLayout root from activity.binding. The bar is built with ne.i_2.g(message, root), given an OK action via h with SnackbarActionListener(9), and shown with i(). The code's own comment says only that the OK action uses SnackbarActionListener 9 in every snackbar case. I can use the Material Snackbar directly: Snackbar.make(root, message, Snackbar.LENGTH_LONG), setAction(action) with an empty lambda, and show(). Tapping a Snackbar action already dismisses it, so the empty lambda keeps the existing behaviour.

I could keep a thin wrapper so each branch calls one helper. But CharacterDetailsObserver and AnimeDetailsObserver are being rewritten inline with the same Snackbar.make, setAction and show pattern. Matching them keeps the observers uniform, and a shared helper can come later across all of them. I'll choose LENGTH_LONG to match those siblings. The branches that toast Strings stay as they are.

I'm also swapping the constructor to (activity, taskId), matching CharacterDetailsObserver(activity, mode) and AnimeDetailsObserver(activity, …). Both parameters are different types, so any call site still passing the old order fails to compile rather than silently misbehaving. Every construction of MangaDetailsObserver in the activity still needs a look and an update. Edge cases are unchanged. A non-Int payload in a snackbar branch still throws ClassCastException at the cast, as the existing comment notes. The root still has to be a CoordinatorLayout. I'll add a comment saying the old listener only dismissed the bar.

A test should post a string resource id through each snackbar taskId. It should check that a Snackbar appears with that message and an OK action, and that tapping OK dismisses it. It should also check that the String taskIds still produce a toast.